UrlSelectionAction and similar callback classes still implement the opaque `gw3` interface and return `lka.a`. Other code works with the standard Kotlin `Function0` and `Unit`. These classes should plainly be zero-argument Kotlin functions that return `Unit.INSTANCE`, so callers can read them and treat them the same way everywhere.

Today UrlSelectionAction holds a url and an `o06` state, both fixed at construction. Its invoke passes them to `PictureVisualizerScreen._access$Body$lambda$2`, then returns `lka.a`, and the class implements `gw3`. Those names are unclear. Judging by the invoke signature, `gw3` probably plays the role of a no-argument function and `lka.a` the role of the unit value. Other callbacks already use a `Function0` and a `Unit`, but the ones in the `unnamed` package rather than `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll switch this class to those standard types so the code is consistent and callers expecting `Function0` accept it directly.

The behaviour stays the same: same fields, same call, same kind of return value. Only the interface and the returned singleton change. Many sibling classes need the same edit, including FinishLoginFunction, DrawingBackFunction, FacilityToggle and the `ww3`-based references. Any remaining `Unit.a` uses must become `Unit.INSTANCE`. A test should check that invoke writes the url into the state and returns `Unit.INSTANCE`.